A small readability cleanup in the specialities adapter. The tint helper's second parameter is named `id`, which suggests a resource ID, but the value is passed straight to the colour filter as a colour. Callers could pass a resource ID by mistake and get the wrong tint. Elsewhere, the dialog setup has a redundant cast. The naming should be clear and the noise should go, with no change in behaviour.

`getItTint1` wraps the drawable with `DrawableCompat.wrap` and calls `setColorFilter(id, PorterDuff.Mode.SRC_ATOP)`. That overload takes a colour int, not a resource ID. The Javadoc above the method already talks about the colour replacing opaque pixels. So `id` is a misleading name. Someone reading only the signature might pass `R.color.something` instead of a resolved colour. I'm renaming the parameter to `colour` to match the Javadoc's spelling and what the value really is.

Changing the type or resolving the colour inside the method would also alter every caller's contract, and that is out of scope. The rename is source-compatible because Java call sites don't bind to parameter names.

In the dialog setup, `(View) dialog.findViewById(R.id.rating_top_margin)` casts to `View`, which the method already returns, so I'm dropping that cast. The casts to EditText and LinearLayout nearby stay as they are. Neither change alters runtime behaviour, so there is nothing new to test beyond the project still compiling.